In PinDuoDuoOrderChangePage, the local variable that holds the second incremental order-number response is misspelled "responseTow", while its request object is "requestTwo". The name should be corrected so the code reads consistently and is easier to maintain, with no change in behaviour.

The page-counting method builds a second request, requestTwo, with page size 1, page 1 and is_lucky_flag "2". It stores the result in a local named responseTow. If the call fails, it throws an exception made from the error code and message. On success with a non-null order_sn_increment_get_response, it adds the total count to result. The logic is correct. The only problem is the misspelling, which sits next to requestTwo and makes the two look like unrelated variables.

I am renaming the local to responseTwo everywhere it appears in this block: the declaration, the success check, the error-response access, the null check and the addition to result. It is method-local, so nothing outside the method refers to it. I am not restructuring anything, including the redundant isSuccess() check after the throw, so the behaviour stays identical. No new test is needed beyond the existing count paths still compiling and returning the same totals.